The sheet activities and several other screens look up their views through `R.id_2` rather than the standard `R.id` resource class. The static field holding the current instance is also named just `a`. The code should use standard resource IDs and a readable field name, so it builds and stays maintainable.

Sheet3Activity keeps its latest instance in a public static field named `a` and assigns it in onCreate. It finds `introedit` and `intronext` through `R.id_2`. It is unclear why that class is used. Android generates view IDs under `R.id`, so these lookups should go through `R.id`. That is the class other code, such as the new PayActivity with `R.id.paypage`, already relies on. Renaming `a` to `activity` makes the intent plain. Sheet1Activity and Sheet2Activity use the same pattern and need the same rename.

Any code elsewhere that reads `Sheet3Activity.a`, probably to finish earlier steps of the flow, must switch to `.activity`. I still need to check that. The same `R.id_2` to `R.id` swap applies across FieldnoActivity, FieldnoAdapter and ReeditActivity, including the switch cases on `R.id.send` and `R.id.editcardbutton`. A Robolectric test should launch Sheet3Activity and check that `introedit` and the next button resolve to non-null views, and that `Sheet3Activity.activity` points at the created instance.